On a device with no dialer or no map app, such as many tablets, tapping "Позвонить", the phone number, "Маршрут" or the map panel crashes the app. There is nothing to take the intent, and the page is lost. The tap should quietly do nothing. The page should stay open with the number and address still visible, and tests should guard this.

Today dial() and route() in MainActivity call startActivity directly, with an ACTION_DIAL tel: intent and an ACTION_VIEW geo: intent. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap each call in a try/catch for ActivityNotFoundException and do nothing in the catch. The page already shows the number and address, so the user loses nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives unless queries are declared. Catching the exception is simpler and handles exactly the failure case.

In the test class, the existing checks in the dial and route tests confirm the intents. I'll add a helper that calls checkActivities(true) on the application's shadow. With that set, Robolectric throws on unresolved intents, the way a real device does. The helper then clicks each view and asserts that getNextStartedActivity returns null. This pins down both entry points for each action: the label and the number, and the label and the MapPanel. The helper runs after the positive asserts, so switching on the check doesn't break them.